Adapters built on the shared header/footer and recycler base classes take over RecyclerView's own view-holder creation and binding. This probably leaves the base class unable to reliably handle header and footer rows. The base class should own that dispatch, and each adapter should only handle its own data items.

Today BrandAdapter3 overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter, plus a getItemType hook returning 0. Its bind reads data.get(position) directly. That means the subclass, not BaseHeaderFooterAdapter, decides what every row becomes. Any header or footer logic in the base class is probably bypassed or has to be reimplemented everywhere. ThemeGridAdapter, AdsBannerAdapter2, CardTipAdapter, ImageAdapter, BlockAdapter and the BaseRecyclerAdapter subclasses have the same shape. So I'm renaming the subclass overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType in all of them at once. That lets the base classes keep the RecyclerView entry points and call these hooks only for data rows. I prefer this to having each subclass check for header positions itself.

The base classes must declare these hooks and map adapter positions to data indices. I still need to check that the position passed in excludes headers, since data.get(position) relies on that. I also need to check that the item types used here, 0 in most adapters and 1 in ImageAdapter and TripAdapter, cannot collide with header or footer view types. A test should attach a header and a footer and assert that data rows bind the right element at each offset.